The FriendDetailsActivityTest setup explicitly initializes the base library with the Robolectric application before each test. That step is probably redundant now. The test should rely on the same application startup as the rest of the suite, so its setup stays minimal and does not double-initialize.

Right now setUp in FriendDetailsActivityTest starts TestBackend and then calls BaseLibs.init with RuntimeEnvironment.getApplication(). If the application Robolectric creates already initializes BaseLibs during its onCreate, this call runs the init a second time per test. That is at best noise and at worst a risk if init is not idempotent. I still need to check that the test application really performs this init. I am keeping TestBackend.start(), since it is test-specific and not part of app startup.

Dropping the call also leaves the BaseLibs and RuntimeEnvironment imports unused, so both go. The other imports stay. No other files need changes. The existing tests should still pass unchanged. That would confirm BaseLibs is ready when FriendDetailsActivity and the flows toward P2PMessageActivity and AVChatActivity run, and that nothing depended on the explicit re-init.